In the SOCKS5 connect code, the local variable holding the ASCII bytes of the target host name is called `name8`. That name is unclear and reads like a numbered leftover. It should get a descriptive name so the address-encoding branch is easy to read. Behaviour must stay exactly the same.

When the target is a host name rather than a literal address, the code encodes the name as US-ASCII into `name8`. It rejects an empty name or one longer than 255 bytes, because the length goes out in a single byte. It then writes the header bytes 5, 1, 0, 3 and the length, followed by the name bytes. The name `name8` says nothing about what the array holds, and it sits next to `address`, which is named well. I'm renaming it `nameBytes` so it matches the `name` string it comes from. This is part of a wider cleanup of unclear local names across the project, alongside `package1` becoming `voicePackage` and `xxx` becoming `ignored`.

This is a pure rename inside one block. The length check, the error message, the byte layout and the big-endian port write stay the same. No test needs to change. Existing tests of the domain-name path should still show the same bytes on the wire, and an empty or too-long name should still raise the same IOException.